In the new-order screen, the handler that receives the coupon validation result is named `handler2`. The name says nothing about its purpose, which makes the coupon flow harder to follow. It should have a name that says it handles the coupon query, with no change in behaviour.

NewOrderActivity holds a private Handler field called handler2. The constructor builds it as a NewOrderHandler bound to the activity. Later, when the card id in app.getCouponInfo() is empty and a saved user id exists, the field goes to CouponApi.validatePromotionCard. The only job I can find for it is delivering the coupon validation result, yet "handler2" suggests there is some handler1 and tells a reader nothing. I'm renaming it to couponHandler, a plain rename that leaves construction and timing alone.

The Javadoc on the constructor names the field to explain why it exists before onResume passes it to the coupon query. So that comment has to follow the rename, or it will point at a field that no longer exists. It is private, so nothing outside the class can refer to it, but I still need to search the file for any other use. There is no new behaviour to test. The code compiling and the coupon validation still reaching NewOrderHandler are enough.